The hit test for tiles that are not left- or top-anchored is shifted: instead of growing by the inset on every side, the box extends twice the inset on the left or top and not at all on the right or bottom. Clicks near those edges register on the wrong side. The box should grow evenly.

Right and bottom come from left and top: right is left plus the tile width plus 2 * inset, and bottom works the same way. When anchorX is 4 (probably the left anchor), left is x - inset, so the box runs from x - inset to x + width + inset, which matches the comment. In the other branch, left is x - 2 * inset - width, so right comes out at exactly x. The box therefore reaches 2 * inset past the tile's far edge and stops at the anchor. The top calculation has the same flaw when anchorY is not 16.

I'm changing only the non-anchored branches, subtracting the inset once, so they run from x - inset - width to x + inset. Right and bottom stay derived from left and top. With inset 0, nothing changes. A test should use a right- or bottom-anchored tile with a nonzero inset. It should check that x + inset is inside the box, x + inset + 1 is outside, and x - width - inset is the last point inside on the far side.